The SIM usage bundle only holds each metric (data, voice, SMS, validity) as a preformatted string. The usage screen needs the current value and, where available, progress toward the limit, so it can draw progress bars. Each metric needs to carry that structured usage instead of text.

Right now DataBundle.DataOnly and DataBundle.DataVoiceAndSms keep each metric as FetchState<String>. The builders that fill them, buildApiUsage and buildUsage, wrap each metric in its own safe block, so one failing value does not spoil the others. They already produce richer values: a progress-state object for the api path, and a value-only holder for the raw path. A string field cannot hold either of these. I am typing every field as FetchState<UsageProgress> so that both variants fit the same slot. The alternative, separate bundle classes for the progress and raw cases, would double the sealed hierarchy even though isTotalData already tells the two variants apart.

Idle and Error states stay as they are. A failed resolveUsage still produces an all-Idle DataVoiceAndSms. Every consumer that reads these fields as strings, such as the UI and any toString or preview code, probably needs updating and still needs a look. Tests should check that an ApiNoContent failure becomes Idle and any other failure becomes Error. They should also check that a successful data-only SIM yields Content holding the expected UsageProgress variant.